When a ContratoAdesao is read back from the database, its pessoa can come out empty even though its titular adhesion has a pessoa. The setTitular behaviour looks at the titular while the row is still loading. Contracts loaded from the database should report the same pessoa as their titular, just as new ones built in memory do.

In memory the rule holds. setTitular copies the titular's pessoa into the inherited protected pessoa field, and setting the titular to null, or to an adhesion with no pessoa, clears it. With property access and an eager @ManyToOne on getTitular, the loader probably resolves the Adesao during the same row load and calls setTitular with an instance whose fields are not filled yet. That is likely because Adesao points back at its contract. The copied pessoa is then null, and it may overwrite the value the pessoa column already set. I could stop setTitular from deriving pessoa, or switch the mapping to field access. Both would change the in-memory rule or the whole hierarchy's mapping. Making titular LAZY is narrower: setTitular should then receive a proxy whose getPessoa reads a fully loaded adhesion. I still need to confirm that the proxy initialises cleanly at that point.

The test should pin this down. It should persist a pessoa, an Adesao and a ContratoAdesao, then read the contract in a fresh EntityManager, and also through an Orcamento that references it. It should assert that getPessoa matches the titular's pessoa. The existing in-memory cases stay as they are.